The app's activities and their helpers are built on an in-house compat activity base with its own delegate and fragment machinery, not on the standard AndroidX AppCompat stack. We want everything on AppCompatActivity so the app uses the supported library and stops carrying a parallel implementation.

Right now InterstitialAdCallback keeps a CompatActivity host and takes one in its constructor. The type field picks which activity the host shows once the ad has loaded. Other parts of the app are moving to AppCompatActivity. MainActivity, ErrorActivity and AppManagerActivity now extend it, and MainActivity sets night mode through AppCompatDelegate.setDefaultNightMode. With that done, a callback typed on CompatActivity would no longer accept those hosts. So I swap the import, the host field and the constructor parameter to androidx.appcompat.app.AppCompatActivity, the same way I do in the click listeners. I do not keep CompatActivity as a widened parameter type and add no adapter, because the goal is to retire the compat package entirely.

The host is probably only used to start activities and read context, and AppCompatActivity provides all of that. Still, I need to check the rest of the class for any host method that exists only on CompatActivity. I also need to confirm that every call site in the project now passes an AppCompatActivity. A compile of the whole module is the main check. After that, a quick test should load an interstitial for each type value and confirm the host opens the expected screen.